The app-rating service is hard to read and use. Its view-state method returns an opaque wrapper type built from generic helper function objects, so callers cannot see that it yields a yes/no answer, and the rule for when to prompt for a rating is buried in a dispatcher. The stored preferences have meaningless names (a "retry count" and a "counter"). I want the method to plainly return a single boolean with the rule visible in one place, and the preferences named for what they hold, so the behaviour can be reviewed and tested.

Right now `start()` increments `retryCount` and `stop()` stores "now plus two weeks" in `counter`. `getViewState()` zips `observeVisible()` and `observeEnabled()` through `BiBooleanMapFunction(BooleanAndFunction(), 0)`, then wraps that in `m_2` with a `ResultFilterFunction` around `DispatchingFunction(this, 2)`. What the dispatcher finally decides is unclear from the call site, and the return type `m_2<*, *>` tells callers nothing.

I'll have the method return `Single<Boolean>`. The zip uses an RxJava `BiFunction<Boolean, Boolean, Boolean>` lambda that ANDs visible and enabled. I type it explicitly so Kotlin picks the right `zip` overload. I'd rather not keep routing through `BiBooleanMapFunction`, whose one-argument `apply` dispatches on `kind`. I map the zipped value, treated as "forced", to one expression. It is true only if `configRepository.isDefault()`, the stored next-request timestamp is at or before now, and either the session count is at least 5 or the request is forced. The preferences become `appRatingSessionCount` and `nextAppRatingRequestTimestamp`. The preferences interface, its implementation and every caller must follow that rename. `BiBooleanMapFunction` should drop its unused reference to `SCAppRatingServiceImpl.INITIAL_RATING_COUNT`. Consumers of `getViewState()` need to be checked against the new type.

Tests should pin the bounds. A timestamp equal to now counts as due. A session count of exactly 5 passes without forcing, and 4 needs forcing. A non-default config always yields false. After `stop()`, the timestamp sits two weeks ahead, so the result stays false until then. A stored timestamp that was never set, probably 0, makes the prompt due at once.